Several injected fields and their injector methods have misleading names. In LoanAppDetailsActivity, `authUtils` holds a PasscodeUtils. Elsewhere, `loanUtils` holds a LetterRepository and `docRepository` holds a SessionProfileRepository. Javadoc notes apologize for the mismatch. Rename everything to match the types it holds so readers aren't misled.

Right now `LoanAppDetailsActivityInjector.injectAuthUtils` assigns a PasscodeUtils into the activity's `authUtils` field. A Javadoc comment exists only to explain that the name is `authUtils` while the type is PasscodeUtils. The activity reads that field in its `loadLoanAppDetails` subscriber, in the check that decides whether to prompt for the passcode. The same naming drift shows up in LoanListActivityInjector and DocTypeChooserInjector, where `loanUtils` and `docRepository` hold other types. I'd rather fix the names than keep comments that excuse them. Keeping the old name and just improving the comment would leave every call site still misleading.

For this injector, I rename the method to `injectPasscodeUtils` and make it assign `passcodeUtils`. The apology comment goes. The activity's field and its `isEnabled()` check have to follow, as does the call in `AppGraph.inject`. I'm not adding any alias or deprecated shim. Because these are hand-written injectors, the compiler will catch any caller I miss. Behaviour stays identical: same instance, same null-as-given assignment. A test only needs to confirm that after injection the activity's `passcodeUtils` is the graph's instance.